Injected presenter fields on our activities carry opaque numbered names such as presenter3, presenter5 and presenter14. These say nothing about which presenter type they hold and make the activities hard to read. Rename each field after its presenter type, for example emptyPresenter for an EmptyPresenter.

SplashActivity_MembersInjector assigns presenterProvider.get() to instance.presenter3. It does this in two places: in injectMembers after the null check, and in the static injectPresenter, which takes a Provider<EmptyPresenter>. The class Javadoc also names presenter3. The numbered suffixes look like a per-activity counter and carry no meaning. Since the injector writes the field directly by name, renaming the @Inject field on SplashActivity (presumably to emptyPresenter, matching its EmptyPresenter type) means every write here must change in step. The same goes for any createPresenter() that returns it, following SearchActivity and WelcomeActivity.

I'm naming each field after its presenter type, not its activity. So WebViewActivity gets webViewPresenter, MainActivity gets mainPresenter, and ForgetPwdActivity gets registPresenter. Several activities will then share names like emptyPresenter or commonPresenter, which is fine because each is a field on a different class. The injectPresenter method names and presenterProvider parameters stay as they are, so callers don't change. I still need to look for any other references to presenter3 in SplashActivity. The compile itself is the check: a missed rename fails to build. A quick injection test should confirm that emptyPresenter is non-null after injectMembers.